On the country picker screen, several steps run after a short delay: hiding the loading indicator, the loading button's follow-up, and the step after a country is chosen. If the user leaves the screen, or it is destroyed, before the delay ends, those steps still run against a finished activity. That can crash the app or start the next page from a screen that is already gone. Pending delayed work should be dropped once the screen is destroyed.

Right now each delayed step in CountryPick creates its own throwaway `new Handler()` and calls `postDelayed` on it: the loading sequence that hides the indicator and picks the first ready country, `onMyLoadingButtonClick`, and the branch near the country selection that shows `loadingIndicator` and then calls `hideLoading()`. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. If the activity is destroyed during the delay, the runnables still fire, touch views such as `countryPicker` and `loadingIndicator`, and may go on to the next screen from a dead activity. The anonymous runnables also hold the activity until they run.

I'll keep one `Handler` as a field and post all three runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once to drop everything still queued. One field is simpler than tracking each runnable on its own, and it covers any delayed step added later. I'm doing the cleanup in `onDestroy` rather than `onPause`, because a brief pause, such as a dialog, shouldn't cancel the loading flow. Calling `super.onDestroy()` first is fine, because removing callbacks doesn't depend on the views. A runnable that is already running can't be stopped, but that case is harmless. A test should finish the activity during the delay, advance the main looper, and check that no further view changes or navigation happen.